When a recycled product card is rebound to a product with no images, the holder keeps a reference to the previous product's image adapter even though the pager shows an empty one. The tracked adapter should always match what the pager shows, so later work on it affects the right product.

Right now the bind code builds an `ImagePagerAdapter` in two nearly identical places. When `limitedImages` is non-empty, it stores the adapter in `currentImagePagerAdapter` and sets it on `binding.pager`. When the list is empty, it builds a second adapter from `emptyList()` and sets it on the pager, but never assigns it to `currentImagePagerAdapter`. Because view holders are recycled, a card that earlier showed a product with images still points at that product's adapter after being rebound to an imageless product. `currentImageList` is already updated to the new, empty list, so the two fields disagree. Anything that later reads `currentImagePagerAdapter` probably acts on a stale adapter that is no longer attached; I still need to check those callers.

Passing an empty `limitedImages` gives the same result as passing `emptyList()`. So I can drop the branch entirely: build one adapter, always assign it, set it on the pager and call `checkIndicator()`. This fixes the stale reference and removes the duplicated constructor call. The alternative, adding the assignment to the else branch, keeps the duplication for no benefit. A test should bind a product with images, then bind one without, and assert that `currentImagePagerAdapter` is the adapter on the pager and that it has no items.